The wallet DI module still builds its WalletApi through the old static helper for mock-tickets API support, which the networking library no longer offers in that form. The wallet module should compile against the current networking API and keep giving a WalletApi that honours the development flag.

Right now the WalletApi provider wraps the injected SgApiFactory with SgApiFactories.withMockTicketsApiSupport, passing the factory and the IsDevelopmentFlagEnabledLogic as named arguments, and then calls a generic create() on the result. The networking side has probably moved this helper to an extension, withMockTicketsApiSupport on the factory, with the flag parameter named isDevelopmentFlagEnabledLogic. The parties module is being moved to that form in the same sweep, so the call here has to follow. Otherwise the module no longer compiles.

I will copy the parties pattern instead of writing a wallet-only adapter. I call the extension on the factory, cast the result to RetrofitApiFactory, and build the API through its retrofit with WalletApi::class.java. The cast is the weak point. If the wrapper ever returns something that is not a RetrofitApiFactory, this fails at runtime instead of at compile time. That needs a look in the networking code. The provider stays unscoped, as its comment says, and the SgApiFactories import gives way to the extension and RetrofitApiFactory. A test should check that the provider gives a WalletApi with the development flag both on and off.